FolderTreeModel, like the TreeModel it extends, keeps public getters such as getStatus and getDevices whose only job is to put those fields into the JSON sent to the UI. I want the JSON to come straight from the fields, with the same property names, so the class no longer needs those accessors.

At present Jackson finds FolderTreeModel's properties through its getters. That includes status and devices, plus id, name, path, expanded and attrs from TreeModel. The getters are boilerplate that exists only for serialization. I will mark the class to auto-detect fields at any visibility, as I am doing for TreeModel and FlrContents, and then drop getStatus and getDevices. Field names match the old getter names, so the JSON keys should stay the same. getSubType remains, and Jackson should merge it with the subType field instead of writing it twice. The setters stay, so reading JSON back in still works.

There are two risks. First, any private field without a getter now gets serialized, so I have to check that nothing here should stay hidden; FlrContents needs @JsonIgnore for this reason. Second, these are com.fasterxml annotations, but some code in the project uses the older codehaus ObjectMapper. That code would ignore them, so I still need to check which mapper writes these models. A test should serialize a populated FolderTreeModel and check that status, devices, subType and the inherited keys each appear once.